The raster image printing class is hard to read and review. A flag named as if it meant "empty line" is actually set when a row contains ink. A constructor parameter called maxWidth is really a code for 384, 576 or 760 dots. Black and white appear as raw integers such as -16777216 and 0xff000000. There are also throwaway temporaries and redundant casts. I want names and constants that say what they mean, so the trailing-row trimming and bit packing can be checked by eye. The bytes sent to the printer must not change.

The class turns a bitmap into ESC/POS raster data. Its dither methods fill `pixels` with either 0xff000000 or 0xffffffff. `getPrintImageData` and `getImagePacketData` then pack each row into bytes, setting a bit wherever a pixel equals -16777216. `getPrintImageData` also scans downward to count trailing rows with no ink, so that the blank tail can be cut before it writes the GS v 0 header. The logic works, but the names fight the reader. `emptyLine` becomes true as soon as a black pixel is found, so `!emptyLine` means "this row is blank". That reversal is exactly where someone editing the trimming code would slip.

My main goal is that no output byte changes, so every edit has to be a pure equivalence. -16777216, 0xff000000 and `Color.BLACK` are the same int, and 0xffffffff equals `Color.WHITE`. `Color` is already used in this file for `Color.red` and the others, so swapping in the constants needs nothing new. I rename `emptyLine` to `lineHasInk` and keep every assignment and branch intact, just with the new name. `correctWidth` becomes `widthInBytes`, because width divided by 8 is exactly that. `maxWidth` becomes `widthCode`, and its comment shrinks to the mapping itself: 0 means 384, 1 means 576, 2 means 760, and anything else falls back to 384. I could have turned the code into a real width or an enum, but that would change the constructor's contract for callers. A rename keeps the signature type intact.

The temporaries `command`, `count` and `c` only copy a value once, so I inline them: `toByteArray()` is returned directly, the loop bound is `minimumSplitCount`, and `n2H`/`n2L` are computed from `printHeight`. The casts also go. `(byte) 0x1` inside an int OR adds nothing, because the outer cast to byte already truncates. `output.write((byte) imgByte)` is the same as `output.write(imgByte)`, since `ByteArrayOutputStream.write(int)` keeps only the low 8 bits. A set top bit therefore still comes out as the same byte, even though the value is negative when held as a byte.

One edge case deserves a look: the ink test stays an exact equality against opaque black. A partly transparent dark pixel, or the zeroed buffer before `PrepareImage` runs, still counts as no ink, just as the updated comment says. I am not widening that test, because doing so would change the output. The width rounding for narrow images is also untouched. It still floors to a multiple of 8 and bumps anything below 8 up to 8.

The sibling classes probably deserve the same treatment so the vocabulary matches across the project. That means renaming the `threshold - 128` variable to `offset` in the label and dither utilities, naming the mm-per-inch divisor once instead of repeating 25.4f, and giving parameters such as `mult` and `set` names that say what they are. I still need to grep for callers that pass the width code positionally. Java parameter names don't affect callers, but doc comments that mention `maxWidth` should be updated.

A test should fix a small bitmap, including a width that is not a multiple of 8 and some blank trailing rows, and run each dither mode. It should then assert that `getPrintImageData` and `getImagePacketData` return exactly the same byte arrays as before. It should also check that every value written to `pixels` is either `Color.BLACK` or `Color.WHITE`, and that the trimmed print height matches the count of rows that contain ink.